The album adapter carries some clutter that makes it harder to read and trips lint warnings. It returns a freshly built view holder through a pointless local variable, calls `popup.getMenu()` and throws the result away, and spells out the fully qualified support `AlertDialog.Builder` class inline when building the delete confirmation. Tidy these up so the adapter is cleaner, with no change in behaviour.

Right now `onCreateViewHolder` inflates `srk_vid_item_album`, wraps the view in a `DataObjectHolder` stored in a local, and then returns that local. In the popup click handler, `popup.getMenu()` is called on its own line and the result goes unused. The real menu work happens two lines later through `inflater.inflate(R.menu.albumpopup, popup.getMenu())`. The delete case builds its dialog with `android.support.v7.app.AlertDialog.Builder` written out in full. None of this is wrong, but it is noise. I'll return the new holder directly and drop the stray `getMenu()` call, which has no effect I can see. I'll also shorten the builder to `AlertDialog.Builder`.

That last step depends on the imports. The file needs an `AlertDialog` import that points to the same support class, so the `AppCompatAlertDialogStyle` theme and the later builder calls still resolve the same way. If the framework `android.app.AlertDialog` is imported by mistake, the behaviour could change, so I need to check the import section. There is no real logic to test. A quick manual check that the popup still shows its menu items and that delete still shows the themed confirmation dialog is enough.